Presenters that extend BaseOrderActivity each name the same inherited pieces differently: the dispatch function, the injection hook, and the presenter field. SafetyOnboardingPresenter uses dispatchFn, bind and view. The names should be unified across presenters so the shared base contract is readable and consistent.

SafetyOnboardingPresenter sets dispatchFn to a new DispatchBiFunction(13) in its constructor. It overrides bind(AppComponent) to pull Components and a TaskScheduler out of the DataComponent, null-check both through AmountFormatter.requireNonNull, and store a new WalletPresenter in view. Sibling subclasses use other names for the same slots: resultMapper, buffer or actionFunction for the function, and initialize or injectComponent for the hook. Because of that, each subclass reads as if it had its own contract. I'm settling on eventFactory, bindOrder and presenter across all of them, and this file follows that scheme.

The change is a pure rename. The dispatch index 13, the null checks, and the WalletPresenter construction stay the same. This only compiles if the base class declares the new field names and the abstract bindOrder at the same time, and if every other subclass overrides it. Any callers of bind or readers of view and dispatchFn also need a look. A test should confirm that after bindOrder runs, presenter holds a WalletPresenter and eventFactory is the index-13 dispatcher.